In HotPostListFragment, the post list is set up through single-letter calls (`a(0)` on the item animator and `a(...)` on the list view). It is unclear what they do, which makes the setup hard to read or change. The calls should read as the named RecyclerView operations they perform, with behaviour unchanged.

When the view is built, the fragment sets a linear layout manager. It then passes 0 to `a` on the list's item animator, attaches the adapter, and passes a `PostSpacingDecoration` of 10dp, converted to pixels, to `a` on the list itself. The same pattern shows up in LatestPostListFragment, TopicDetailFragment, FeedsFragment and BasePostListFragment. FeedsFragment's comment says the zero makes item updates appear without animation. So the animator call is the change-duration setter, not the add, move or remove durations. The call on the list attaches a decoration, so it maps to `addItemDecoration`. I keep the argument values exactly as they are: the int 0 and the 10F dp spacing.

This touches naming only, so nothing else in this fragment has to move. The sibling fragments need the same renames so they stay consistent, and the refresh-layout and lifecycle calls elsewhere need the same treatment. `getItemAnimator()` could in principle return null. The current code already assumes it doesn't, and I leave that as it is. A test should check two things: posts are drawn with 10dp spacing, and an item change repaints without a fade animation.